In WechatUtil, both shareWebPage and sharePicture turn the screenshot path into a File and then back into a String before decoding the bitmap. This round trip adds nothing and needs an extra import. The same sharing behaviour is wanted from simpler code that is easier to read, kept in step with the other small cleanups made across the project.

Right now shareWebPage and sharePicture each decode their bitmap with BitmapFactory.decodeFile(new File(screenshot).toString()). decodeFile already takes a path string. Wrapping it in a File and calling toString only hands back the path, possibly normalised, so the File step looks pointless. I'll pass screenshot straight to decodeFile in both places. After that nothing in the class uses File, so the java.io.File import goes too. The rest of each method, building WXWebpageObject or WXImageObject and the media message, stays as it is.

The edge case I want to check is a null screenshot. new File(null) throws a NullPointerException at once, while decodeFile(null) probably just returns null, and a null thumb or bitmap then reaches WXImageObject or the thumbnail code. So the failure would move further down. Callers probably never pass null, but that still needs a look. A test should confirm that a valid screenshot path still produces the same shared thumbnail and image as before.